Several list adapters, AddressAdapter among them, each write out the same BaseAdapter boilerplate: a stored context and list, plus identical getCount, getItem and getItemId. A shared generic list adapter already exists, but it only works over a list it creates itself. So adapters whose caller hands in and fills its own list, or that swap in a new list, cannot use it. The wanted outcome is that these adapters reuse the shared base and keep their current behaviour. This removes the duplicated code and keeps the adapters consistent.

AddressAdapter extends BaseAdapter directly. It keeps a final context and a final List of Address, and its getCount, getItem and getItemId simply read that list, with the position used as the id. OrderGoodsAdapter, ListItemAdapter and AreaAdapter repeat the same pattern. BaseListAdapter would replace all of it, but its list is a final ArrayList created inside the class. AddressAdapter's second constructor takes the caller's list, and the caller probably mutates that list and then notifies. AreaAdapter's setData replaces its list outright. Neither fits a base that owns a fixed list.

Copying items into the base's list would break the caller's pattern of filling its own list, because later changes to that list would not reach the adapter. So I make the base's list field non-final and add a protected constructor that takes a context and a list and stores the list by reference. The existing one-argument constructor delegates to it with a fresh ArrayList, so current subclasses behave as before. A protected setList covers AreaAdapter's replacement case. AddressAdapter then calls super(context, addresses), and its single-argument constructor still passes a new ArrayList. The boilerplate goes, and getView and onClick read from getList().

Every subclass that referred to the old fields has to switch to getList(). ListItemAdapter's subclasses probably still use items and need a look. The context field in the base is protected, so getView's use of context still resolves. A test should check that an adapter built over a caller's list reports size changes after that list is mutated, that getItem returns the same element, and that AreaAdapter reflects data passed through setData.